Screens being moved onto the dim panel base still expect the listener styles and method names of the older panels, and the base does not offer them. They cannot hear about cancel or dismissal, cannot use the old left/right/empty-area callback shapes or setter names, and cannot close, hide or re-show the open panel from elsewhere, for example when their screen pauses. The base panel should support those calling styles alongside the current ones, with the same behaviour each style had before. Then these screens can use it without rewriting each one.

Today DimPanelFragment knows three listeners: an action listener, an OnButtonListener with onLeft, onRight and an abstract onConfirm, and an OnDismissListener. The left button notifies the button listener and then dismisses. The right button only notifies. The empty-area tap goes through onConfirmClick, which notifies the button and action listeners and dismisses. onDismiss runs the framework dismissal only when the shown flag was set by showPanel. Nothing reports a cancel (back or outside touch) to a listener, and nothing outside the fragment can reach the panel that is open.

The screens I am moving over use three other callback shapes. One is left/right/empty-area callbacks where the left handler closes the panel itself. Another is confirm/cancel/dismiss. The third is confirm/cancel/close. They also use setter names such as setListener, setOnButtonListener and setActionListener with a button listener, plus static calls to show a panel, close it, and hide or re-show it around pause and resume. Subclasses may override inflateLayout instead of getLayoutId, or onEmptyAreaClicked instead of onConfirmClick. I could rewrite every caller, but that touches many screens and risks changing behaviour. So I will add these shapes to the base as separate interfaces and fields. They dispatch from the existing click hooks, and the old names become thin aliases: getLayoutId falls through to inflateLayout, and onConfirmClick delegates to onEmptyAreaClicked.

OnButtonListener gains default onConfirm, onCancel and onDismiss, so onConfirm stops being abstract. Implementors that already override onConfirm keep working, and those that do not no longer have to. The left button notifies the button, dialog, dialog-click and op listeners that are set. It dismisses only when no OpClickListener is present, because the older panels left closing to that listener, and a double dismiss would be wrong. The right button keeps not dismissing, and it now fans out to the dialog, dialog-click and op listeners. The empty-area path adds onEmptyAreaClicked and onClose after the existing notifications and still dismisses.

For the static controls I keep one static currentPanel. showPanel sets it, and a static showPanel accepts any DialogFragment, routing DimPanelFragment instances to the instance method. close clears it and dismisses with state loss only when the panel is added. pauseDialog hides the dialog rather than dismissing it, and resumeDialog shows it again only if the fragment is still added. A static reference to a fragment can outlive it, so onDismiss clears it, but only when it points at this panel, so that a newer panel is not lost. I will add an onCancel override that reports to the button listener. onDismiss reports to the button and dialog listeners before the shown gate, so callers are told even when the framework dismissal is skipped. The framework calls onCancel and then onDismiss, so a cancel gives both callbacks, and that is intended.

There are edge cases. A subclass that overrides onConfirmClick bypasses onEmptyAreaClicked and its new notifications, which is acceptable since it opted out. A subclass overriding neither layout method still gets 0 and fails to inflate, as before. The wifi password panel overrides the click hooks and needs its own old-style listener, and that is handled there. Other callers probably need a check that the new setter overloads do not clash with their argument types.

Tests should pin down several things. Left click with an OpClickListener calls onLeftClicked and does not dismiss, while without one it dismisses. Right click reaches all set listeners and does not dismiss. An empty-area tap calls the listeners in order and dismisses. close on an unadded panel does nothing and clears the reference. Dismissing an older panel after a newer one was shown leaves currentPanel on the newer one. resumeDialog after the panel is removed does nothing.